In the call-team list, a team whose users field holds only one entry (no "||" second name) leaves its row half-bound. When that row reuses a view from another team, tapping the profile picture calls the team the row showed before, not the one it now shows. Such rows should show a blank member name and still call their own team. The colour tiles in the team display should also show their colour as the tile background, and tests should cover both.

Right now `AdapterTeamSelectionCalling.getView` splits the users string and reads `user_list[1]` directly. With a value like "agent" there is no second element, so this throws. The empty catch swallows the exception before the profile image's click listener is reassigned. A recycled convert view therefore keeps the listener of the row it last showed. I would rather guard the index and fall back to an empty name than move the listener earlier or drop the catch. That way the rest of the binding, including the team name and the listener, runs for every row. The position is also stored as the image's plain tag. Glide probably keeps its request in that same tag, so I'm moving it to a keyed tag under `R.id.profile_image`. Anything that reads that tag back still needs a look so it uses the same key.

The test builds the adapter with two teams, "Examination Support" with a named agent and "Fees & Accounting" with just "agent". It binds row 0 and checks the click starts the call screen with "It". Then it rebinds the same view for position 1 and checks the click now carries "Payment". For `TeamDisplayAdapter` I'm adding a check that the tile's background is a `ColorDrawable` whose colour equals `getItem(2)`. The image drawable alone doesn't show the colour is applied.